The discount details report screen can crash if the user leaves it before the report request finishes. The network response comes back after the view is gone and tries to fill views that no longer exist. Leaving the screen early should be harmless, and any pending work should stop.

The fragment subscribes to the discount report request through mReportSubscriber. Its onNext takes the first report row and then fills the UI from reportRow.getTopDiscountType().getDiscountDetail(), which probably includes reportList. Nothing ties that subscription to the view lifecycle. If the user navigates away, the fragment's view is torn down but the subscriber still gets its result. That leads to touching views that are gone or to a null reportList. The fix is to unsubscribe from mReportSubscriber in onDestroyView, with a null check because the request may never have started, and then call super.

I also want a guard at the top of onNext that returns when reportList is null. Unsubscribing should stop most late deliveries, but an emission already on its way to the main thread could still arrive. The check costs nothing. Whether reportList actually becomes null after the view is destroyed still needs a look where it is assigned. If it doesn't, I may need to clear it in onDestroyView for the guard to mean anything. A test should leave the screen mid-request and check that it does not crash and that no view updates happen after destruction.